The record class's database methods (insert, delete, retrieve, retrieveForUpdate, updateAll) drop their JDBC statement on the way out without closing it, whether they succeed or throw. Statements therefore stay open until the driver or garbage collector deals with them, which can exhaust cursors or hold locks. Each call should release its statement when it finishes, and a failure while closing must not replace the error that ended the call. Separately, setDataId fails when no data-id tracker exists yet. It should work on a fresh record.

Each data method follows the same shape. It keeps a `statement` field, runs its SQL, turns any SQLException into a DataException, and in the finally block sets `statement = null` and calls `setBusy(false)`. The comment in insert says the field is cleared and busy is released whether the call succeeded or threw, but nothing calls `close()`. The JDBC resource is abandoned instead of released. I'll add one private helper that closes `statement` if it is non-null and swallows the SQLException from closing. I'll call it in every finally block just before the null assignment. Putting the close in finally covers both paths. Swallowing the close error matters: if the body already threw a DataException, an exception thrown out of finally would replace it. The original failure is the one the caller needs. One helper is better than repeating try/catch in five methods, and those methods are insert, delete, retrieve, updateAll and retrieveForUpdate. The finally in any other method that uses `statement` probably needs the same check.

The second fix is in setDataId. It calls `dataIdTracker.track(...)` unconditionally, so a record whose tracker was never created throws NullPointerException. When the tracker is null I'll build a new `DataHelper(this.dataId, this)`, and otherwise keep calling `track`. I'm assuming this constructor starts tracking the given id the way `track` would. That needs a check against DataHelper.

Tests should use a mock Connection/Statement to confirm that `close()` is called once after a successful call and once after a call that throws SQLException. They should also confirm that when `close()` itself throws, the caller still gets the DataException from the body, `statement` ends up null, and busy is cleared. For setDataId, a record with no tracker should accept a data id, be marked changed, and have every `changed` flag set.